The helper's height accessors are mislabelled. The one called "status bar height" actually returns the display cutout height, and the one called "screen height" returns the status bar height. `WindowInfo` passes the same confusion on to callers: its screen-height value holds the status bar height and its status-bar value holds the cutout height.

Each value should be reported under the name that describes it, so callers stop reading the wrong number. Layout behaviour must stay exactly as it is now.

In `ImmersiveModeManager`, `getStatusBarHeight` currently delegates to `strategy.getCutoutHeight`, returning 0 when no strategy can be initialised. `getScreenHeight` delegates to `StatusBarHelper.getStatusBarHeight(context)`. Inside `StatusBarHelper`, the black filler view is sized by the first of these, so it gets the cutout height. `applyTopPadding` uses the second, so it gets the status bar height. The `WindowInfo` built for the callback stores the status bar height through `setScreenHeight` and the cutout height through `setStatusBarHeight`. The values are right and the labels are wrong, which misleads anyone consuming that callback.

I rename the manager methods to say what they return. I then repoint the layout call sites in this file so the number each one receives does not change: the filler view asks for the cutout height and `applyTopPadding` asks for the status bar height. For `WindowInfo`, I drop the screen-height field in favour of a cutout-height field and put the real status bar height into `setStatusBarHeight`. That alters the meaning of the callback's data, so external consumers of `WindowInfo` probably need updating. The local name `hasNavHeight` in `applyTopPadding` is also unclear, but it does not affect behaviour. Other callers of the old manager names elsewhere in the project still need a look, because an unchanged call to `getStatusBarHeight` would silently flip from cutout height to status bar height. A test should check three things: the filler view's height equals the cutout height, the top padding equals the status bar height, and the `WindowInfo` status bar and cutout values match their sources.